The request methods in PeldaNexRepository (reward list, gift sending, logs, rank list, and the two submit actions) return a reactive type with an opaque name, O000Oo0O_2. Their scheduler setup is long, unreadable qualified expressions. Callers cannot tell what they are subscribing to, and these streams do not line up with the rest of the networking layer, which now speaks plain RxJava. Each method should return an io.reactivex Single and state clearly that work runs on the io scheduler and results arrive on the Android main thread. The checking and mapping behaviour must stay exactly as it is.

Right now every public method in PeldaNexRepository returns O000Oo0O_2<T>, and the import at the top is the only clue to what that type is. Each chain runs the Retrofit response through new ResponseChecker<>() via O0000o00. fetchRankList then applies RankCommonListMapper.INSTANCE. Each chain ends with O0000Ooo(...) and O0000OoO(...), whose arguments are fully qualified calls like O000OO.O0000OOo.O000OO.O0000OOo_2.oo00Oo0o() and O000OO.O0000OOo.O0000O0o.O0000OOo.O0000OOo_2.oo00(). Nobody reading this can see which thread does what. The matching repositories, DiaryRepository, UserRelationApi and RoomRepository, are moving to io.reactivex.Single and Observable with AndroidSchedulers.mainThread() and Schedulers.io(). This class has to follow, or its return types will no longer match what callers and the neighbouring code expect.

The fix is mainly a type and naming change, not a behaviour change. I swap the O000Oo0O_2 import for io.reactivex.Single and change all six return types. I add the AndroidSchedulers import and replace the two scheduler expressions. The one that was oo00Oo0o() becomes AndroidSchedulers.mainThread(), passed to O0000Ooo. The oo00() one becomes Schedulers.io(), passed to O0000OoO. DiaryRepository maps them the same way, so I copy its mapping rather than inventing my own. I keep the O0000Ooo and O0000OoO operator calls as they are, because the sibling files keep them too. Renaming those operators is a larger job than this class should take on alone. I also need to check that Schedulers.io() resolves here: the AndroidSchedulers import goes in, but I have to confirm io.reactivex.schedulers.Schedulers is imported as well. If it is not, the file will not compile.

For the ResponseChecker step, DiaryRepository writes it as .map(new ResponseChecker<>()). I do the same in fetchGiftResult, submitFirstAction and submitSecondAction. In fetchRewardList, fetchPeldaNexLogs and fetchRankList I leave the checker call as O0000o00 for now. That leaves the class inconsistent. Those three still need a look to make sure O0000o00 actually exists on io.reactivex.Single and does the same thing as map, or they should be converted too. I won't treat the mixed form as finished.

Ordering is the edge case that matters most. The fetchRankList comment says ResponseChecker comes before RankCommonListMapper, so empty-id entries are stripped only from checked responses. The DiaryRepository comment likewise says later operators only see responses that passed the checker. I keep the checker first in every chain and keep the mapper second in fetchRankList. Moving either step would change which responses reach the mapper, or let an unchecked failure flow through as a value. The scheduler calls also stay at the end of each chain, in the same order, so the threading stays the same.

Beyond this file, every caller that stored or passed O000Oo0O_2 from these methods now has to accept Single. I need to search the project for uses of PeldaNexRepository and fix those declarations. Subscriber code probably needs nothing more, but any explicit type annotations or helper signatures will break. PeldaNexApi's method return types also have to line up with Single for the chains to compile, and that still needs checking.

A test should check four things. A successful response from each endpoint reaches the subscriber as the unwrapped bean. A response that ResponseChecker rejects arrives as an error, not a value. fetchRankList drops entries with empty ids only after a passing check. Finally, with schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the subscription runs on the io scheduler and the result comes back on the main-thread scheduler. That last check is the one that confirms I paired the two scheduler replacements with the right operators.